The offline cases list misbehaves in several ways. Group headers show on the wrong rows, or go missing, after scrolling or rebinding. A recycled row's Submit button can keep a label from another row. Deleting a row in the list is not reflected in the fragment's own copy, and reloading the screen can list cases twice. An upload that finishes after the user has left the screen crashes the app. Retrying a case that already has a server ID creates it again instead of uploading it. The list should stay correct, never crash, and never duplicate a case on the server.

Today the adapter decides whether a row gets a group header from the fields ip, cc and pc. Each one is set the first time a header is shown for status "12", status "10" or any other status. Nothing ever clears them. Binding is neither ordered nor one-shot: rows are rebound when scrolling back up or after notifyDataSetChanged. So the true first row of a group can be rebound after its flag is already set and lose its header. The rule should be "first row of its group in the list", not "first row bound". I will reset the three flags at the top of onBindViewHolder and recompute them from the rows before position, using the same three status tests as the header branches. That costs a loop per bind, which is fine for lists of this size. It also keeps the header rule independent of bind order without adding a precomputed index that would need refreshing on every deletion.

The same recycling causes the Submit label problem. Other branches set the button to "Continue" or "Resend SMS". The submit branch only toggles visibility by the offline_disable_time age check, so a reused holder keeps the old text. I will set the text to "Submit" before that check.

The list-identity problem comes from Asynoncreate. It fills offlineCases, which the adapter is given, and then copies it into search_data with addAll. From then on the adapter's deletions touch only offlineCases, so the fragment's search_data, used by the upload success path, drifts. A second run of the task, for example on a recreated view, appends to search_data again and duplicates every case. Keeping two lists in sync by hand is what failed, so I will assign search_data = offlineCases and let both names refer to one list. An exception before that point still leaves search_data as it was, and the comments on the field and the adapter need rewording to say the lists are shared. The sibling fragments, CaseInProgressFragment and RequestFragment, have the same pattern and get the same treatment. In RequestFragment this also means dropping the separate adapter.search_data.remove, because the shared list would otherwise lose two entries.

The crash comes from the two upload callbacks. They call getActivity().runOnUiThread unconditionally. If the upload completes after the fragment is detached, getActivity() is null. The dialog dismissal is already guarded, but the posting is not. Since there is no screen left to update, I will return early when getActivity() is null. The list removal above it still runs, so the data stays consistent.

In the retry dialog, the code always looks up the created case and runs CreateCaseNetworkTask, even when caseid already holds a server ID. On a slow link that is the common case, and it creates the case again on the server. The faster-link path already handles this: if caseid is present, autoID is non-empty, and caseid does not contain "problem" in any case, it records the ID with db.SetOfflineCaseid and calls startUpload. I will take that branch first and fall back to creating the case only when there is no caseid. When caseid is present but fails the autoID or "problem" test, nothing happens, which matches what the faster path does.

Tests should check four things. Headers stay on the first row of each group after a full rebind and after a deletion. A row that previously showed another label reads "Submit" when rebound. Running the loader twice does not double the cases. Finishing an upload after the activity is destroyed does not throw. For the retry path, a case with a server ID should go straight to upload and not create a second case.